Several tests hard-code protocol strings that the app already defines: the trade broadcast action "easybao.action.TRADE" and the auth-expired error code "18001". If the app's value ever changes, these tests would go stale without anyone noticing. The tests should refer to the app's own definitions.

In HoldingsTest, the check that a trade made elsewhere reloads the holdings tab sends the broadcast as a literal "easybao.action.TRADE" string. TradeTest matches received intents against the same literal. WebTest and AuthTest compare error payloads against the literal "18001". If the production constant changes, the broadcast test goes quietly wrong: the app would no longer react to the literal the test sends, or TradeTest would no longer find the app's broadcast, and the failure would point at the wrong thing.

The fix is to reference the constants the app itself uses. For the broadcast that is Common.ACTION_TRADE, so HoldingsTest needs an import of com.rd.yibao.common.Common. The sibling tests move to Common.ACTION_TRADE and ErrorCode.ERROR_CODE_AUTH in the same pass. I should confirm that ACTION_TRADE is the exact action the tab's receiver registers for. Otherwise the test still passes against a mismatch. The test's behaviour is otherwise unchanged: send, idle, pause/resume, then wait for the fund name to appear.